When a menu charges tax differently by payment type (included for cash, added for cards) and a fixed tip applies, the card total on the cart screen does not add the tip worked out from the card prices. It also keeps showing a fixed tip after a manager enters their code and clears the tip. Guests paying by card see the wrong amount. The card total and the card remaining balance should include the card-price tip. Once a manager clears it, they should drop back to the tip-free card amount, as the cash side does.

The cart keeps a separate digital (card) tip, and getDigitalTip works it out from card prices when fixedTipEnabled is on. But getDigitalGrandTotal and getDigitalRemainingBalance both add getTip(), the general tip, to the card amounts. That tip is probably based on cash prices. So once cash and card tax differ, the card total is off. getDigitalTip only falls back to the manual gratuity when the fixed tip is off. It ignores fixedTipDisabledByManager, so a manager clearing the tip would not reach card totals even if they used it.

My fix has two parts. The two digital totals call getDigitalTip instead of getTip. getDigitalTip returns the gratuity when the fixed tip is off or when a manager has disabled it. I could make getTip aware of payment type, but then every caller would need to know which side it is on. The digital methods already exist as a separate path, so correcting them keeps the cash path exactly as it is. I still need to check other card-side callers that may add getTip, such as checkout or receipt code, and whether the manager flag resets properly.

The test should run through the real screen. The seeded data has no tax-by-payment-type menu, so the test sets it on the menu after opening it: cash inclusive, card exclusive. It adds one cocktail and checks cash at $12.00 and card at $15.58, which is 13.20 plus an 18% tip of 2.38. Then it enters admin code 3333 in the admin code dialog, clears the tip, confirms, and checks the card total falls to $13.20.